When a logged-out user taps "你订我买" on the book tab, they are sent to the login page. After signing in they do not land on the book submit page they asked for. Once the login succeeds, they should end up there without having to tap again.

Right now `dealWithIsLogin` in BookFragment opens BookSubmitActivity when `result.isRightData()` is true. Otherwise it calls `goPage(LoginActivity.class)` with no extras. The login page therefore has no idea why it was opened, and the user's intent is lost. HomeFragment is getting the same treatment for its message list, elegant upload and book submit paths, so the two fragments should hand the target over to LoginActivity in the same way.

I'll build a Bundle and put the `redirectUrl` string into it, set to the existing `Const.Schema.goBookSubmit` schema. Then I pass the bundle through `goPage(LoginActivity.class, bundle)`. That means importing Const. Using the schema constant, not a literal, keeps it in line with HomeFragment's loginFrom 7 branch. Whether LoginActivity actually reads `redirectUrl` and routes that schema after login still needs a look. BookTest should assert that the started LoginActivity intent carries `Const.Schema.goBookSubmit` as `redirectUrl`.